In the web page screen, when the page calls the JavaScript bridge to go back or to set the toolbar title, the call touches the WebView and the title view off the main thread. That can throw or misbehave. Going back and setting the title should work reliably from page calls.

Methods annotated with @JavascriptInterface run on a background thread that the WebView owns, not on the UI thread. Right now back() calls mBinding.webview.canGoBack() and goBack() directly, or finishes the activity. The title branch of the message handler calls mBinding.toolbarTitle.setText(titleInfo.parameters) directly. WebView methods must be called on the main thread, and view updates must be too, so these calls can fail when the page uses them.

The fix that needs the least change is to wrap each UI-touching piece in runOnUiThread. Parsing the message and checking titleInfo.function can stay on the bridge thread. The canGoBack/goBack/finish decision moves inside the posted block as a whole, so the check and the action happen on the same thread. I'm not adding a Handler or a dispatcher, because runOnUiThread is already available on the activity. A test should call postMessage with a title and then back from a separate thread. It should check that no exception is thrown, idle the main looper, and then assert that the toolbar shows the new title and that the activity is finishing when there is no history to go back to.